The hot-word service is hard to read. Variables carry misspelled or misleading names: a site id is spelled "strSitid", and a TopID value sits in a variable called iSortID. A redundant conversion also clutters the code. We want clearer, consistent naming with no change in behaviour.

In the service, setSortID takes a parameter named strSitid. It stores the result of getTopID in iSortID, even though that value is written to the TopID column. Anyone reading it would assume sort order is involved when this is the pin-to-top path. I am renaming the parameter to strSiteid and the local to iTopID. The controller's set() uses the same misspelled variable, so it gets the same rename, along with the matching bSorID locals in the model. In the add path, siteID.toString() is passed to getSortID(String). Since that compiles as a plain argument, siteID is probably already a String, and the call is redundant.

One subtle point: dropping toString() means a null siteID no longer throws here and is handed to the query instead. I still need to check whether siteID can actually be null at that point. Otherwise, each query, update and returned value stays as it is. A test should confirm that pinning still sets TopID to the value getTopID returns, and that adding a new word still gets its SortID from getSortID.